The notification settings presenter no longer builds because it still calls device methods by names the device API has dropped: reading the remote flag, loading the settings list, sending the flag value and saving incoming-call and message settings. It should call the device's current methods for the same requests, with the same arguments and callbacks, so that the notification settings screen compiles and reads and writes the device as it did before.

Today NotifySettingPresenter goes through DeviceManager.getInstance().getDevice() with queryRemoteFlag(new ReadFlagCallback()) after setting flagPending, querySettings(listCallback) after setting listPending (with an early return when no device is connected), sendRemoteFlag(value, new SendCallback()) after setting disconnectPending, and saveSettings(settings, saveCallback) in both the incoming-call and message setters, each followed by recordSettings. The device interface now uses other names, and the sibling presenters are moving to getAlarmList and setRecordList for their list reads and writes. So I map each call to its counterpart: getBoolean for the flag read, getAlarmList for the list load, setAutoSync for the flag write, and setRecordList for both saves. I could add old-name wrappers on the device instead, but that would keep two names for each request and split callers between them, so I move the calls.

Some of the new names, such as getBoolean and getAlarmList for notification settings, do not plainly match what this screen does. Before relying on them I still need to check that each one takes the same argument types: a boolean value, the settings list and these callback types. The pending flags, the null checks, the callbacks and the recordSettings logging all stay the same. A test should pin down that each presenter action calls the expected device method once, with the same value or list and the same callback. It should also check that answers arriving after a request was handled or cancelled are still ignored.